When playlist expansion finishes, the audio service is told about the base playlist instead of the expanded one, so it works from stale data. Also, after a cancelled expansion the method keeps running past the cancellation error. Cancellation should stop cleanly, and the service should get the expanded playlist.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else and carries on with whatever follows in the method. That remaining code probably expects a finished expansion, and it may report a second status or error. Returning right after the cancellation broadcast makes cancellation a terminal path. In the success branch, AudioService.onPlaylistExpanded gets currentPlaylist. The comment explains this as deliberate, because the broadcast that follows swaps the current playlist for the expanded one. The effect is that the service is notified with the unexpanded base list even though expansion worked.

The fix is to pass expandedPlaylist, which is already non-null in that branch, and to rewrite the comment so it says the service and the broadcast now agree. I still need to check that onPlaylistExpanded behaves correctly when given an expanded list rather than the base one. That includes any code that compares playlist IDs against basePlaylistId. Tests should pin down two things: that after cancellation no EXPANDED status or expanded broadcast happens, and that on success the service is handed the expanded playlist.